The app's Robolectric tests, such as the attendance photo test, set up the fake MediaStore provider by reaching into the common library's UI-test class. That couples app tests to a library test helper. The camera tests should stand on a provider owned by the app's own test support.

Today AttendanceTest registers LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY before tapping btn_bcpz. It does this so the camera intent can be started. Since API 30, starting ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT asks the media provider to scan the file, and the Robolectric host has no such provider. ReportTest, UploadJobsTest and LeaveCostTest lean on the same nested class. That ties app tests to a class inside the library's uitest package. I'd rather have a standalone provider in cn.mellerex.apptest next to AppTest. It answers call() with the file's own Uri. Its query() finds recorded videos by DATA and their thumbnails by VIDEO_ID.

In this file the fix is only the import and the setupContentProvider argument. Nothing else in the test's behaviour should move. The dialog should still close after the click. Elsewhere, UploadJobsTest's hand-rolled camera answer should fold into the shared answerCamera helper. Its old home in LeaveCostTest needs checking, so that both tests still reach it. Every photo test should still pass with the new provider.